In VoiceSetPresenterImpl, the local variable that holds the stored baby voice name starts with an uppercase letter. Its three sibling variables for add, steady and reduce use lowerCamelCase. It reads like a class name, breaks Java naming convention, and makes the method look inconsistent. It should follow the same style as the others, with no change in behaviour.

The method reads four voice names from spHelper using the keys voice_add_name, voice_steady_name, voice_reduce_name and voice_baby_name. Each falls back to the same default, and each is passed to voiceSetView.setVoiceSelected with the matching VoiceDataModel type via getModel. Three locals are lowerCamelCase, but the baby one is spelled with a leading capital B. The code works, but the name looks like a type, and it stands out next to its siblings and the comment that lists the slots.

The fix is a pure local rename to babyVoiceName, applied to the declaration and its single use in the VOICE_TYPE_BABY call. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'm leaving the preference key string, the default value, the types and the call order exactly as they are. No new test is needed. Any existing test of this method should still see setVoiceSelected called with the same arguments for all four types.